The QR code bitmap builder in InviteFriendsActivity fills pixels with raw hex literals for black and white. Readers have to decode the numbers and lean on a comment to know which colour is which. The code should state its intent directly, with the rendered output unchanged.

When building the QR bitmap, the loop in InviteFriendsActivity walks each row and column. It writes 0xFF000000 for set modules and 0xFFFFFFFF for the rest, and a comment explains that these are opaque black and opaque white. Nothing is broken. The literals are just opaque to a reader. The same cleanup is going on elsewhere, with magic numbers being swapped for framework constants. I'll use android.graphics.Color.BLACK and Color.WHITE, which carry exactly those ARGB values. I won't define local constants, because the framework already names these colours and the rest of the cleanup uses framework names too.

Color needs a new import. The row-major indexing by offset + x and the Bitmap creation stay as they are. The comment still holds, though it now partly repeats the code. Since the values are identical, a test would only need to confirm that a generated QR bitmap still has pure black modules on a white background, pixel for pixel.